The factory's class-name lookup has its own copy of the write-read-and-unwrap logic that IPC objects already use when they ask the host something and expect a reply. The two copies can drift apart in how they log failures and treat non-response replies. The lookup should go through the same shared path, with the same null-on-failure result.

Right now the class-name query in IPCFactoryImpl builds an IPCMessageLTV for the path plus a getClassName call. It then calls session.writeRead itself. If the reply is an IPCResponseLTV, it casts the object value to String. It catches IOException, logs "Cannot ask the host for a class name", and returns null for both a read failure and a reply of another kind. IPCObjectImpl.sendMessageWithReturn already does the write-read and the instanceof check, and it documents returning null on an error reply or a failed read. That method is an instance method bound to the object's own session, so the factory cannot call it. I plan to pull its body into a package-level static overload that takes the session explicitly. The instance method will delegate to it, and the factory will call the static overload with its own session. I prefer this to making the factory extend or hold an IPCObjectImpl.

After that, the factory only needs a null check and a String cast. The now-unused LTV and IOException imports go. One behaviour shifts: the factory's specific log message disappears, and whatever the shared helper logs on failure applies instead, which I still need to look at. A test should cover three cases: a session whose writeRead throws, and one that returns a non-response LTV, both giving null, and a normal response giving the class name string.